Server-driven UI can send a pictogram name such as chat, desktop, phone, prime gift, sparkle or stopwatch. The client has no way to turn that value into an image it can draw. Each pictogram needs a drawable the app can render, and unknown values need a fallback image.

Today the PictogramAsset enum only maps server strings to enum constants. Its converter falls back to UNKNOWN when a value is not recognised. Nothing links a constant to an image, and the generated R class has no drawable ids for these pictograms. I need seven new drawable entries in R: pict_chat, pict_desktop, pict_phone, pict_prime_gift, pict_sparkle, pict_stopwatch and pict_unknown. The matching drawable resources also have to exist in the design system module.

On the enum I'll add a resourceId property annotated with @get:DrawableRes. It uses an exhaustive `when` rather than a constructor parameter. That keeps the serverValue constructor unchanged, and the compiler will flag any new constant that lacks a drawable. UNKNOWN gets its own image, so a value the client does not recognise still renders something. A test should check that every entry returns a distinct id, and that an unrecognised server string maps to pict_unknown.